ValueHolder3 types its source as the opaque vu5 interface, not the standard Kotlin single-argument function type. Callers and ValueNode cannot pass or hold an ordinary Function1 there without an adapter. Source should accept and expose plain Kotlin one-argument functions, consistent with the rest of the codebase.

ValueHolder3 is a small AbstractValueNode that keeps a final source field of type vu5, takes it in its constructor, and, when updating an existing ValueNode, copies it into valueNode.source. After that, it registers the source with the producer only if the graph is attached and a producer exists. What vu5 stands for is unclear from its name. Classes such as PositionInvoker, DragOffsetHandler and EntryCleaner implement vu5 in exactly the places where a one-argument function is meant. So the right fix is to use kotlin.jvm.functions.Function1 directly, not to wrap it or keep a second alias.

Here I import Function1 and retype the field, the constructor parameter and the local in the update path. The behaviour of the update stays the same. ValueNode.source probably has to take Function1 as well, and every implementer of vu5 needs its implements clause switched. A compile of the whole module is the real check. A test should confirm that the update still swaps in the new source and registers it only when attached.